The file tab's test for the per-file more menu only covers the grid layout. In list layout, rename, share and delete come from each row's swipe menu, and nothing checks that this path works. The test should also exercise the list-layout swipe actions on a second file, so a broken swipe menu shows up as a test failure.

Right now moreMenuRenamesSharesAndDeletes creates one document, 合同, and drives rename, share and delete through the more-menu dialog. After the delete it asserts the adapter is empty. I'll add a second document, 账单, at the start. That means the count left after deleting the first file becomes 1, so that assertion has to change too.

With one row still in the adapter, I tap the image_layout view, which probably switches the fragment into list layout. I then tap 重命名, 分享 and 删除 inside the RecyclerView itself, not through TabHost.dialog(). Each step checks a stored effect: the stored name becomes 新账单, the next started activity is an ACTION_CHOOSER, and after the confirmation dialog's 确定 the record is flagged deleted. Putting this in the same test reuses its setup. Because only one row is left, tapping by text in the list can only hit 账单's row. I still need to check that TabHost.tap(list, text) can reach swipe-menu items without an actual swipe gesture.